If the user leaves the multi-event screen before its network request finishes, the late success or error callback still runs against a fragment that is no longer attached. That can crash the app. A response that is not a JSON array also empties the event list. A response that fails part-way leaves the list partly filled without refreshing the display. Late responses should be ignored quietly, a bad body should leave the current list alone, and the screen should always show what the list holds.

Today the onSuccess and onError callbacks in MultiEventFragment run whether or not the fragment is still added. onError passes the fragment's view to Snackbar.showErrorSnackbar, and onSuccess works with list_multi_event and the adapter. After the user navigates away, those calls hit a detached fragment. The simplest fix is an isAdded() check at the top of both callbacks. That matches the same fix in ReservationTabFragment and ReservationFragment's onPostExecute.

In onSuccess the list is cleared before new JSONArray(response) is built, so a body that is not an array wipes the list and throws. I want to parse the array first and clear afterwards, so a bad body changes nothing. The list has to stay the same instance, because init() passes it to the adapter, so refilling it in place is still the approach. A JSONException part-way through still leaves only the items parsed so far. I won't try to roll back. Instead, the catch calls adapter_multi_event.notifyDataSetChanged() so the screen matches the list. If the throw comes before the clear, that call is harmless.

init() opens a Realm every time it runs, but onDestroy closes only one. If init() runs again for the same fragment, probably when the view is recreated, the earlier instance leaks. I want to open it only when mRealm is null, as ReservationTabFragment does. A test should leave the screen before the response arrives and check that nothing crashes. It should also check that a non-array body keeps the existing list.